Several comments in the monthly calendar details popup mention methods that don't exist, such as selectedDate.g(), selectedDate.c(), end.j(16).n(4) and start.b(selectedDate). The code right next to them calls getTimeInMillis(), getDate(), minusDays, plusDays and daysBetween. Anyone reading these notes can't tell which call is meant or search for it, and that matters most where a comment warns that two uses of the 16-day ovulation offset must change together. The comments should name the real methods, with wording and behavior otherwise unchanged. The related date decorator comment has the same problem with dateView.b().

The popup code works. It checks whether selectedDate is not after CycleManager.today() by comparing getTimeInMillis() values with <=. It formats the ovulation range from end.minusDays(16) to end.minusDays(16).plusDays(4). During the period it shows start.daysBetween(selectedDate) + 1. When it saves the first feel for a day, it creates a TSavedFeels with setPk_id(selectedDate.getTimeInMillis()) and setDt_day(selectedDate.getDate()). The comments beside these lines describe the same logic but use single-letter method names like g(), c(), j(), n() and b(). Nothing in the surrounding code has those names, so it is unclear what they point to. That is the whole problem: the comments are correct in meaning but can't be checked against the code.

I can work out each name from the line it sits next to. The "does not exceed today's" note guards the getTimeInMillis() comparison, so g() is getTimeInMillis(). The ovulation note sits directly above calls to minusDays(16) and plusDays(4), so j(16) is minusDays(16) and n(4) is plusDays(4). The 1-based count note refers to the daysBetween call right below it. The doc comment on the saved-feels lookup says dt_day is compared with selectedDate.c(), and the save path sets dt_day from getDate(), so c() is getDate(). I am inferring these from neighboring code, not from a shared definition. Where a name appears in more than one comment, I apply the same reading everywhere.

I am only rewriting the comments. I am not renaming methods or adding helpers like an ovulation-start function. The code already uses the readable names, and the wording about the 16 appearing in two places and needing to change together stays as it is. Moving that constant somewhere else would be a real refactor with its own risk, and that isn't what this task asks for. I keep each comment's sentence structure and change only the identifiers, so reviewers can see that nothing else moved.

The calendar decorator has the same problem. Its comment says dateView.b() while the branch below it tests dateView.isHijri(), so I fix it in the same pass. Someone should also search the project for other comments with these short forms, because they probably came from the same source. I won't claim there are more without checking.

Nothing executable changes, so there is no runtime behavior for a test to pin down. The useful checks are that the popup compiles unchanged and that every method named in these comments actually exists on the objects it is called on. A simple search for the old short names in comments would catch any that come back.